Two dimension IDs in the `R$dimen` resource class, `browser_actions_context_menu_max_width` and `browser_actions_context_menu_min_padding`, are blank finals set in a static block. Every other field there is a compile-time constant. They should be constants too, so they behave the same as their neighbours.

Right now `R$dimen` declares `browser_actions_context_menu_max_width` and `browser_actions_context_menu_min_padding` as blank `static final int` fields. A static initializer then gives them 2131099725 and 2131099726. Every other field, from `compat_button_inset_horizontal_material` down to `notification_top_pad_large_text`, carries its value in the declaration. Because these two are set in a static block, they are not compile-time constants. That means callers cannot inline them, cannot use them in constant expressions such as switch labels or annotation arguments, and need class initialization before they can read them.

The fix is to move each value into its field declaration and delete the static block, since nothing else lives in it. The values themselves stay the same, so any code that reads these fields still gets the same IDs. A test can check that both fields return 2131099725 and 2131099726 and that they work where a constant expression is required.